The accounts screen no longer builds against the current interfaces of the classes it works with: the router fragments, the service router, the navigation bar controller, the base controller and the service model. Its calls still use accessor and method names those classes apparently no longer offer. The screen should compile again and keep its current behaviour in both single- and two-pane layouts: back-stack handling, toolbar title and icon, service selection from arguments, closing when no services remain, and the sign-out or reset-activation dialog.

Today this fragment reads its collaborators through property-style access. It uses `fragmentCount` and `fragments` on the router fragments, `isFinishing` on itself, `title` on the current `BaseController`, and `isRegisteredUser` on the selected service. It also calls `findService`, `hasServices`, `resetToFragment` and `navController.select`. The class logic is fine. The problem is that these names probably no longer match what the other classes expose, so the file does not compile. I want to bring every call site into line without changing any decision the fragment makes.

Most of the work is mechanical. The router counts become `getFragmentCount()`, and the restored list comes from `getFragments()[0]`. The finishing checks in `onAccountUpdated` and `accept` become `isFinishing()`, the toolbar title comes from `getTitle()`, and the dialog branch uses `isRegisteredUser()`. Lookup by id becomes `getService(...)`, the root list is installed with `setRootFragment`, and `onResume` marks the accounts button with `setActiveButton`. These look like explicit getters on Java-style or hand-written classes rather than Kotlin properties, so I call them as methods. I don't add shims on the other classes, because the fragment should follow the current API, not the other way round.

One spot is more than a rename. `onNavigationClicked` asks `hasServices()`, and I see no direct replacement, so I express it as `getAllServices().isEmpty()`. The meaning stays the same: with no services the selection is cleared and the page closes, otherwise it returns to the list. This only holds if `hasServices` meant "the list is non-empty", and I still need to check that against the router. Fetching the whole list just to test emptiness costs a little, but it happens only on a click.

The view lookups gain `!!` before `getFragment()`, probably because `findViewById` is now treated as nullable there. This works because of how `isSinglePane` is chosen. It is true exactly when `fragment_menu` is missing, so the `fragment_menu` lookup only runs when the view exists. `fragment_container` is assumed present in both layouts, as it already was. In `updateToolbar` I type the title as `CharSequence?` so it can hold either `getTitle()` or the `String` from `getString(R.string.my_account)` without an inference clash. The `?: 0` fallbacks on the nullable `contentRouterFragment` stay, so a single-pane layout still counts as zero content fragments.

Edge cases keep their current rules. After a back-stack change in single pane, the selection clears only when exactly one fragment remains. The back arrow shows only when the menu router holds more than one. A restored router reuses its list at index 0 when that entry is an `AccountsListFragment`, and otherwise a new one is created. A missing or unknown `service_id` still leaves the selection alone. Nothing reloads once the page is finishing.

A test should pin down these points. In single pane, popping back to one fragment clears `selectedService`. The navigation click closes the page when the router reports no services, and returns to the list when some exist. A `service_id` argument selects the matching service. Recreating the fragment with a populated router does not add a second list. The toolbar falls back to the "my account" title when the top controller has none. The dialog title should also be checked for both registered and unregistered users.